Several classes in the project depend on a local MathUtil helper for things media3 already provides: scaled division with rounding, clamping, floor binary search, ms-to-us conversion and the SDK level. The wanted outcome is that this code uses the androidx.media3 common utilities directly, so there is one source of truth for these helpers. In FixedBitrateSeekMap, the timing holder should also be typed as the WAV format it describes.

FixedBitrateSeekMap scales a frame index to microseconds with MathUtil.multiplyAndDivide, rounding down. It clamps the target frame in getSeekPoints to the range 0 to frameCount - 1 with MathUtil.clamp. Its timing field is a TimingInfo, from which it reads sampleRate and blockSize. I will use Util.scaleLargeValue with RoundingMode.DOWN and Util.constrainValue in their place. The arguments stay the same, so the documented example should still hold: index 10, bitrate 4096, 44100 Hz gives 928798. I also retype the field and the constructor parameter to WavFormat. I keep the field named timingInfo so that callers reading it do not break. I still need to check that WavFormat exposes sampleRate and blockSize under those names.

The same move touches ChunkIndex, DashTimeline, SessionIdentity, NetworkStateReceiver, WrappedMediaPeriod and MainActivity. In ChunkIndex, the floor search has to keep its inclusive behaviour. With Util.binarySearchFloor I pass inclusive true and stayInBounds false. A target earlier than the first chunk could then probably come back as -1 and index out of the times array. Whether MathUtil.floorIndex clamped to 0 there still needs a look. Every caller that builds a FixedBitrateSeekMap must pass a WavFormat. Tests should pin down the rounding in scaleToUs, the clamping at both ends of the frame range, and ChunkIndex lookups before, inside and at chunk boundaries.